The card input handler still talks to the app's old event bus wrapper and reads reader configuration through the terminal settings accessor. Other parts of the app now use the greenrobot EventBus default instance and read configuration from merchant data. The handler's reader status and card data events can therefore miss the screens that listen for them, and its gateway subscriptions may never fire. The handler should publish and receive its events on the same bus as everything else. It should take reader and loyalty configuration from merchant data, with no change to which reader gets activated.

Right now the handler registers itself with AppEventBus.getDefault() in its constructor. It posts a ReaderStatusEvent carrying the InitializingSwiper string before checking reader availability, and posts a CardDataEvent when card data arrives. Its two gateway listeners, for MagStripeReadEvent and MagStripeReadCompleteEvent, are annotated with @EventSubscriber. Every reader setting lookup goes through getAppComponent().getTerminalSettings(). That covers whether the secondary reader reads any payment type, whether loyalty is provided, and which primary or secondary reader (ICMP non-EMV, iDynamo, uDynamo) is configured.

The problem is that the surrounding code has moved to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Examples are the category adapter's register and unregister calls and the error dialogs posted while bundles expand. Configuration lookups elsewhere have also moved to getAppComponent().getMerchantData(). Separate bus instances do not share subscribers. So a status or card event posted on one never reaches a listener registered on the other. Whether the old wrapper shares state with the greenrobot default is unclear, and I shouldn't rely on that. The gateway's read events probably now travel on the greenrobot default bus too, though I still need to check where PaymentGateway posts them.

I could keep the wrapper and bridge it to the new bus, or hold a bus instance in a field. Using EventBus.getDefault() directly matches what the neighbouring classes do, keeps a single path for events, and avoids a second layer that could drift again. For configuration I call getMerchantData() with the same predicate names. This only works if MerchantData exposes isSecondaryCardReaderPaymentReader, isLoyaltyFeatureProviderVM and the reader-type checks with the same meaning. That needs a look before I rely on it. The branch order stays as it is. Credit is always available, then the secondary-reader check, then loyalty via the flag, otherwise false. The activate and deactivate branches keep the same order. Only the source of the flags changes.

There are some edge cases. Greenrobot's register throws if the class has no @Subscribe methods. It also throws if the same instance is registered twice. Here the class has two subscriber methods and registers once in its constructor, so both cases are covered as long as callers don't register it again. The @Subscribe threadMode parameter expects org.greenrobot.eventbus.ThreadMode. I have to make sure the ThreadMode this file imports is that one and not a lookalike, or it won't compile. Both listeners stay on MAIN, so the status re-post still happens on the main thread.

Other files have to move together. Any subscriber to ReaderStatusEvent or CardDataEvent must register on the greenrobot default bus. Any code that still registers with AppEventBus or uses @EventSubscriber for these events will go quiet. Anything that still calls getTerminalSettings() for reader flags should be checked as well, so that one screen doesn't read different settings than this handler.

A test should register a probe subscriber on EventBus.getDefault() and start activation with no reader available. It should then assert that the InitializingSwiper status still arrives. Posting a MagStripeReadEvent should produce a ReaderStatusEvent with the same status. Posting a MagStripeReadCompleteEvent should produce a CardDataEvent carrying that card. With merchant data stubbed, isReaderAvailable should return true for Credit, true for any type when the secondary reader is a payment reader, follow the loyalty flag for Loyalty, and return false otherwise.